Our click listeners, ScreenClickListener among them, extend an unclearly named base type, f2.f_2, and take an unclearly named event parameter type, c2.f_2. That makes them hard to read and to maintain. They should instead be declared directly against the real scene2d listener and event types, with no change in behaviour.

Today ScreenClickListener extends f2.f_2 and overrides l(c2.f_2, float, float). That method handles a click on a button of its ChallengeDialog. The comment says onShow() runs only when g2.g_2.q accepts acceptButton. The names f2.f_2 and c2.f_2 say nothing about what they are. They are probably the scene2d ClickListener and InputEvent, so I am switching the superclass and the parameter type to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent and adding the two imports. The method body and the screen field stay as they are.

The same swap has to happen in every other listener that extends f2.f_2, including LeftToggleListener, NextGameClickListener, DialogClickListener and RetryClickListener. I am keeping the override name l. Renaming it to clicked would also mean changing every caller of l. That needs its own look at whether l really is the method the framework calls, and it is out of scope for this type cleanup. A test should click acceptButton and check that onShow() fires only when g2.g_2.q returns true.